In search results, once paging hits an empty page the list stops offering "load more". A new search (another keyword or tab) then cannot be paged at all. A stale reply from an earlier request can also land on the new results. Each fresh search should page normally and show only its own answers.

When the user starts a new search, the click handler resets `page` to 1 and calls `fetchData()`. It never clears the "no more data" state on `refreshLayout`. That flag was probably set when a previous keyword's paging reached an empty page, so it carries over and blocks load-more for the new keyword. I reset it with `setNoMoreData(false)` at the same point where `page` goes back to 1. There is a separate risk: `fetchData()` fires `searchCinema` without any notion of which request is current. An old response arriving after a new first page, tab or keyword would still be applied. So I count requests in `requestCount`. Each call captures its own number, and `onSuccess` returns early if a later request has been sent since.

I chose a counter over comparing keyword, category and page. A counter also catches the same query sent twice, and it needs only one extra field.

The test should pin down this sequence: load-more succeeds once, then the end-of-data state stops further paging, then after a new keyword the list can be paged again. History should now list the new keyword first.